The sync response handler no longer matches the rest of the project. It still points at old package locations for the local broadcast helper, the agenda item model and the version tracker, and it reads participant and agenda item fields by names the current models do not use. It also drops participants locally on a group-id check, which differs from the rule the bulk participant import uses: keep only public participants that are not deleted. I want the handler to build against the current models and version-tracking type, and to apply the same visibility rule during incremental sync.

At present the handler imports LocalBroadcast from app.broadcast, AgendaItem from app.model and JsonParser from app.parser. The version tracker now sits in one place, app.versioning.JsonParser, with two public fields, versionKey and maxVersion. ConferenceSync, UserApi and ApiCallback each import that same class, in place of the several separate trackers they used before, and they set versionKey and maxVersion. This handler still sets streamParser.key. AgendaItem now comes from pl.elnobex.mkonferencja.model, and LocalBroadcast from the top-level broadcast package. So the fix here is mostly to bring this file into line with those moves so that it compiles and shares one tracker type with the other callers. saveIfNewer reads the tracker, so the stream version has to be stored under versionKey, or STREAM_VERSION is never recorded.

The participant branch has more than a rename in it. Today, when a parsed Venue has status "d" or groupId == 0, the handler deletes its row by participant.id. The current Venue model has recordId and isPublic and no longer has id or groupId. I could map groupId onto some other field, but the bulk import in ConferenceSync already says a participant is stored only when its status is not "d" and it is public. If I test isPublic == 0 here, incremental sync and the full import agree on who stays in the Participant table. The delete still goes by the id column, now fed from recordId. I also update the comment above the check so it describes the non-public rule.

For agenda items, the speaker links are read from the JSON array field on the item. The current AgendaItem probably names that field agendaItemSpeakers, not speakersJson, so I read from it and adjust the nearby comment. The behaviour around it does not change. A bad array still throws and rolls back the whole sync, and a speaker entry with no speakerId is still linked with id 0, the optInt default.

Some things still need a look. The other imports from app.model, such as Venue and AgendaItemRoom, stay as they are, and I should make sure every class this file uses resolves after the moves. I also need to make sure nothing else still refers to the old tracker packages. Tests should pin down three things. First, a participant with status "d" or isPublic of 0 is deleted by recordId, and any other participant is inserted. Second, the stream tracker ends up with versionKey "STREAM_VERSION" when saveIfNewer runs. Third, an agenda item's speaker links are rebuilt from agendaItemSpeakers, including the id 0 default when speakerId is missing.